The switch lookup table for table kinds in EnumSwitchMaps2 still refers to TableKind. The enum for fuel, spark and AFR tables is now TuneType across the project. This file needs to match so it compiles against the current enum and keeps sending FUEL, SPARK and AFR to cases 1, 2 and 3.

Today the static initializer of EnumSwitchMaps2 sizes $SwitchMap$unnamed$TableKind from TableKind.values().length. It then writes case numbers at the ordinals of TableKind.FUEL, SPARK and AFR (1, 2 and 3). Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The sibling tables, such as TableTypeSwitchMap, are being moved to TuneType. This table has to follow, or it ends up indexed by a different enum than the switches that read it.

I will point the array size and the three ordinal lookups at TuneType, and fix the comment to name TuneType. I keep the field name $SwitchMap$unnamed$TableKind as it is. Callers probably reference it by that name, and renaming it would spread the change to every switch site, which still needs a look. The case numbers and the per-entry try blocks stay the same. Any remaining TableKind references elsewhere also need checking. A test should confirm the array length equals TuneType.values().length, that FUEL, SPARK and AFR map to 1, 2 and 3, and that every other ordinal stays 0.